The presenters in the passport and feedback screens still build the old LoadingDialog from the core view package. The core library has moved to RbLoadingDialog, and each presenter should use it. That way every request shows the same loading indicator, and nothing depends on the old class.

Today LoginPresenterImpl.login creates a LoadingDialog with the context and sets the message "登录中...". It then passes the dialog to PassportRequester's request, which is expected to show and dismiss it. Register, verify, sign-up, profile avatar upload, the generic action presenter, the Me platform login and feedback all follow the same pattern. I am moving them all to RbLoadingDialog together. If any caller is left on LoadingDialog, it will keep showing the old dialog, or it will break if that class goes away.

I change only the import and the construction. I am not adding a shared factory or a base-presenter helper. The requesters take the dialog as a parameter, so the narrowest change is a type swap. This assumes RbLoadingDialog has a context constructor and a setMessage method. It also has to be accepted by the request and sendRequest signatures, probably through a common type, and that still needs a check. A test should confirm that logging in shows the dialog with the login message and dismisses it on both success and failure.